The playback watchdog's step that focuses the player and hides the on-screen controls still uses an old name for the controller's screen state and an unclear internal controller handle. It should work with the current screen state and the media3 player view, so the controls hide reliably.

For action 1, the watchdog reads target.playlistState. LivePlaybackController now exposes its ChannelListState as `screen`, so the watchdog should read that field instead. The step then reaches into state.playerView.l, an object of an unclear type C0.u_2, and calls f() on it to hide the controller. That depends on an internal field and method whose meaning is not obvious. Now that the project imports androidx.media3.ui.PlayerView, I'll treat playerView as a PlayerView and call its public hideController(). I still need to confirm that ChannelListState declares playerView with that type. I'd rather not cast a generic View at this point.

The focus rule and the hiding of the view with id 2131296314 stay as they are. The controller null check is now redundant, because the view was already checked for null, but it does no harm. I should still look for any other code that reads playlistState. A test should cover action 1 with the controls visible. The controller and the controls view should both end up hidden. Focus should be requested only in fullscreen or when the player view already has focus.